When a saved RoleId no longer appears in the scan-permit list, the camera screen's role selector shows nothing, and RoleId and AndroidUrl keep the stale or unset values. It should fall back to the first entry, just as it does when no RoleId is saved.

Right now the selection logic has two paths. With a non-empty RoleId, it loops over ListBean and, on a match, probably records the index in poisition, fills tv_select and sets the role fields, then breaks. With an empty RoleId, the else branch applies entry 0: it sets tv_select's text, RoleId and AndroidUrl from ListBean.get(0). A saved RoleId that matches nothing takes neither path, so the screen is left without a selection and with a RoleId that points at no list entry.

I'll drop the else and apply the entry-0 defaults whenever poisition is still 0 after the lookup. That covers both the empty and the unmatched case in one place. It also fires when the match is at index 0, but that just re-applies the same entry, so it is harmless. A test should check three cases. A matching RoleId selects that entry. An unknown RoleId falls back to entry 0 and rewrites RoleId and AndroidUrl. An empty RoleId still picks entry 0.